The news row helper in shop detail is private, so other files in the module can't reuse it. It also passes the item as `news`, while the shared list item is being renamed and now takes `brisaRia`. The helper should be usable within the module and build against the updated component.

Right now BrisaRiaItemContent is a private class. It holds items, itemContent and newsList. It copies each row into a fresh BrisaRia built from title, image, updatedAt and url, then calls BrisaRiaListItem with `news = brisaRia` and the horizontal padding. The shared molecules are being renamed in the same sweep. BrisaRiaSectionItem already moves from ListItemCardA to BrisaRiaListItem with a `brisaRia` argument. So `news` probably no longer matches the component's signature, and this call site stops compiling.

The fix is small. I widen the class to internal so module code can use it, and I switch the named argument to `brisaRia`. I keep the copy and padding exactly as they are, so the rows render the same. I'm going with internal rather than public because module scope is all that's needed. I should still check for any other caller that passes `news`. A compile check, plus a UI test that a row shows title and date and reports its url on click, covers this.